The product details history tab should load a product's operations a page at a time as the user scrolls, instead of in one request. Whenever the user picks a different date period, the list should start over from the first page for that period. Loading for the old period should stop so its results never mix into the new list. The chosen period should survive the view model being recreated. Before any period is picked, the history should use the period the product's history filter already has. A failed page load should surface as a load error, not crash the screen.

ClientProductHistoryViewModelV3 takes its collaborators as constructor parameters that default to Koin lookups: GetHistoryInteractor, a HistoryFilterRepository built by HistoryFilterFactory for the specProductId, and GetProductInfoInteractor. Nothing in it pages the history or ties a list to a selected period. I want a paged history flow on the view model that the screen can collect. GetHistoryInteractor already accepts a page size and a page number, so the backend side can serve pages as they are.

I key the flow on the period stored in a SavedStateHandle under PERIOD_KEY, read with getStateFlow, and use flatMapLatest to build a new Pager for each value. Keeping the period in a plain MutableStateFlow, or only in historyFilterRepository, would not let it survive recreation. flatMapLatest also cancels the previous period's pager, so no late pages from it arrive. The period is stored as a string in DatePeriod's toString form ("from_to"). The handle defaults to a fresh SavedStateHandle, which keeps the existing callers compiling. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The page-fetching logic goes into a small GetClientProductHistoryPageUseCase that merges the period into the product's filter and calls the interactor, and it needs a Koin factory. A new PagingSource calls that use case. FIRST_PAGE is internal so the source can use it, and ITEMS_TO_PAGINATE is 50.

On edge cases: a null period is passed through unchanged, and the use case then keeps the filter's own selectedPeriod. The source returns a null prevKey on FIRST_PAGE and a null nextKey when the response is marked isLast. getRefreshKey returns null, so a refresh starts again at the first page. Parsing happens inside the use case, which load calls within runCatching. A malformed period string therefore turns into LoadResult.Error like any network failure. The source passes params.loadSize rather than the fixed page size. I probably need to check whether an initial load larger than one page shifts the page numbers.

Tests should check several things. Changing the stored period cancels the old pager and loads from page 1 with the new period. A null period reaches the use case as null. Keys advance until isLast, and prevKey is null only on the first page. A thrown exception becomes LoadResult.Error.